The push-image callback is written against the image loader's single-letter class and method names (a base class c and a method a). Tests and other code can't readably refer to it or drive it. It should use the library's real listener type and callback name, with the same behaviour: the loaded bitmap goes to showNotification with the push.

Today PushImageCallback extends a class called c, imported from com.a.a.b.f, and overrides a(String, View, Bitmap). That method passes the bitmap and the stored PushData to service.showNotification. The names are unclear, and a test that builds the callback and feeds it a bitmap would have to call a(...), which says nothing. The image loader package seems to also be available under its real name, com.nostra13.universalimageloader. So I'll switch the import to its SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters and body. I won't add a wrapper around the old names, because a wrapper would keep two class hierarchies alive.

Whatever calls displayImage or loadImage with this callback probably also needs its import pointed at the real library. That still needs a look, along with the class comment, which still mentions a(). A test should call onLoadingComplete directly with a small bitmap and a type-11 push. It should then check that exactly one notification is posted, carrying the push's title and message.